The data-binding classes compare variable ids against the hard-coded literal 2 when setting and notifying the view model. If the generated id for viewModel ever shifts, for example when another binding variable is added, the view model is silently ignored. The ids should track the generated constant.

Today FgRecyclerviewRefreshBindingImpl's setVariable accepts a FreshRecyclerViewVM only when variableId equals 2. setViewModel also calls notifyPropertyChanged(2). The literal assumes viewModel is always assigned id 2 in the BR class. That holds only while the set of binding variable names stays the same. A reordering or a new variable would make setVariable return false for the real viewModel id, so nothing would bind. It would also make the notification target the wrong property. Referencing BR.viewModel and importing com.zalratec.vmnovel.BR ties both places to the current generated value.

The same literal appears across many bindings, including AtDetailBinding, FragmentPlayerBinding and FgMine1BindingImpl, so I'm changing them together. FgBookRack4BindingImpl still checks 1 for the adapter, and that probably deserves the same treatment later. I'm leaving the dirty-flag bits alone. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and binds.